Purchases made through MSDKPayRunnable still go through the old MtPay entry point. The rest of the service now starts and manages payment channels through PayManager. Payments should use that same library, so the channel the player picks is one that was actually initialised and results reach the game's callback.

Today run() calls MtPay.pay with MSDKService.activity, service.payCodes[id-1] and an anonymous PayCallBack. MSDKService no longer calls MtPay.start. It now initialises through PayManager.initChannels and DataCenter.init, and msdk_pay is now plain Java that posts this runnable with runOnUiThread. If the runnable keeps calling MtPay, a purchase would go through a library that was never started. PayCallBack already comes from com.mt.pay and keeps the same onSuccess, onFail and onCancel shape. So the only real step is to swap the import and call PayManager.pay with the same three arguments. I am not adding a separate adapter, since the signatures already match.

The existing preconditions stay and the comment keeps stating them. An id outside 1 to 14 throws an index error, and MSDKService.activity must already be set. PayManager probably shows a channel chooser, and cancelling it should reach our onCancel. A test should check that msdk_pay(id) hands payCodes[id-1] to PayManager and that each callback path fires.